Tapping the splash ad's image, cancel button or exit button in the non-URL click mode can crash when the ad has no app item attached. We want such taps to be ignored rather than crashing, while the dialog behaves normally whenever an app item is present.

In handleClick, when the click mode is not 1, the code only checks AppInstallWatcher.isAppReady() and then calls adItem.getPackageName(). The download path probably reads adItem too. If the presenter was set up without an app item, that dereference throws a NullPointerException. Where adItem gets assigned still needs a look, but nothing in this branch guards against it being null. The simplest fix is to require adItem != null alongside the readiness check in the same else-if. A null item then skips the launch-or-download branch entirely instead of trying a partial path. I prefer this over an early return at the top of handleClick, because click mode 1 needs only the URL and adInfo and must keep working without an item.

Edge case: with a null item, a tap in that mode falls through the else-if. Whether the dialog still dismisses depends on the code after it, which I should check so the doc stays accurate. I'll update the Javadoc to say the branch needs an app item. A test should call handleClick with click mode other than 1, a null adItem and the watcher ready, and assert there is no exception and no launch, trigger or download. It should also check that mode 1 with a null item still opens the URL.